The insert methods in our SQLite helper use names that don't match what they hold or where it goes. `insertCompany` takes a `mailingName` that is actually stored in the Suffix column, and it needs a comment to say so. Other parameters are cryptic (`cSymbol`, `cName`, `finalYear`, `connectUser`, `BssId`). Locals are capitalised like types (`InsertDate`, `VoucherDate`) or named `p`. Anyone calling or editing these methods has to stop and work out what each value is. Please make the names say what they hold, with no change to what gets written to the database.

Right now `insertCompany` takes `cSymbol`, `cName`, `finalYear` and `mailingName`, and writes them to Currency_symbol, Currency_name, FinalYear and Suffix. The last pairing is so surprising that a comment explains it. `insertConnectedCompany` takes `connectUser` for CANUSERCONNECT and `BssId` for BSSID. Several bulk insert methods build the DateInsert text into a local called `InsertDate`: vouchers, cash/bank, stock, godown, outstandings and month ledgers. The voucher loop formats its date into `VoucherDate`, and the outstandings loop formats into `p`. All of these work. They just read badly: capitalised locals look like types, and `mailingName` is plainly wrong for what it carries.

The fix is renaming only. I'll name each parameter after the column it feeds: `canUserConnect`, `bssId`, `currencySymbol`, `currencyName`, `suffix`. Once the parameter is called `suffix`, the comment about mailingName going into Suffix has nothing left to explain, so I'll delete it rather than reword it. For FinalYear I'll use `financialYear` for the parameter, because that is what the value is. The column name itself stays, since renaming columns means a schema migration and is outside this work.

For the locals, I'll use `dateInsert` everywhere the DateInsert value is built. That matches both the column and the existing `dateInsert` parameter of `insertCompany`, so one value has one name across the file. In the voucher loop, `VoucherDate` is used exactly once, straight after it is formatted, so I'll inline the format call into the `values.put` rather than invent another name. In the outstandings loop, `p` becomes `storedDate`. That fits the nearby comment about dd-MMM-yyyy in and yyyy-MM-dd stored, and a local named `date` already holds the parsed value there.

One collision needs checking. Java rejects a local with the same name as a parameter in the same method, so before renaming `InsertDate` to `dateInsert` I'll confirm that none of the bulk insert methods already has a parameter or variable called `dateInsert`. From their signatures, `insertCashbanks`, `insertStockSummaries`, `insertGodownSummaries`, `insertOutstandings` and `insertMonthLedgers` take only a list, `insertUser` and `connectedCompany`. The voucher method's signature still needs a look. The compiler will catch any clash either way.

Callers pass arguments by position, so renaming parameters changes no call site and nothing else in the project should need editing. Every column name and every format string stays exactly as it is. That includes the mix of yyyy-M-d and yyyy-MM-dd for DateInsert across tables, which the existing comment already describes; changing it would alter stored data, and that is separate work. The `ContentValues(12)` sizing and the transaction structure are also unchanged.

A test should pin down that nothing changed in storage. It should insert a company with distinct values for each argument and read the row back, checking that the fourth-from-last argument lands in Suffix and the financial-year argument lands in FinalYear. A connected-company insert should put the ninth and tenth arguments in CANUSERCONNECT and BSSID. A voucher insert and an outstandings insert, each with a dd-MMM-yyyy input date, should both store yyyy-MM-dd. Those checks fail only if a rename mixes up which value goes to which column.